In the row-binding code of QuanbuActivity, four `setText` calls that reset the grey step labels (未装货, 未卸货, 未结算, 未评价) sit on one line. That line is hard to read and gives noisy diffs. Each call should have its own line. Behaviour must stay exactly the same.

When a row is bound, the code formats the order time and then resets a recycled row. It sets state1 to state4 back to their grey labels and colours all four with `tab_off`. After that, the switch on `getWaybillStatus()` falls through to mark earlier steps. The four reset calls are packed onto one line separated by semicolons. That makes it easy to miss one label when editing, and any change to one label rewrites the whole line in history.

I am only splitting them into one statement per line. The text stays the same, including the leading space on the second through fourth labels, and so does the order. I am not folding the labels into the existing TextView-array loop with a parallel string array. The colour loop already covers that pattern, and the explicit calls keep each label's text visible. Because the behaviour does not change, no new test is needed. A quick check that recycled rows still show the grey default labels is enough.